The Java classes, NetworkAvailabilityCallback among them, declare fields and constructor parameters as MutableValue. Java cannot resolve that name, so these sources do not compile. They should accept the Compose state objects that callers actually create and pass in, so the module builds again.

NetworkAvailabilityCallback keeps a MutableValue<Boolean> named availability and takes one in its constructor. The callbacks write to it when capabilities change or the network is lost. onAvailable only records the network. MutableValue works only as a Kotlin typealias for androidx.compose.runtime.MutableState. Java cannot see Kotlin typealiases, so every Java reference to MutableValue is unresolved. I can't fix that by declaring the alias differently. The Java side has to name MutableState itself and import it. The Kotlin files can keep the alias, and the alias file can also gather the other aliases they rely on.

The change is type-only. MutableState has the same getValue and setValue the callback probably calls, so its behaviour should stay the same. The same retyping has to go through the other Java holders of this type: ResetValueAction, MultiPurposeHandler, ContextTask, StartupAction2, LoginGatedSetter, TagFlowRowContent, BranchAction and the composable lambdas that cast to it. SourceDebugLambda assigns a SnapshotValue cast to a MutableState, so I still need to check that it is a subtype. A test should build the callback with mutableStateOf(false). It should then check that a capability change or a loss updates availability, and that onAvailable alone only stores the network.